The camera position that SceneController resets and sets on Node2 is not the value that the camera interpolator, the updateCamera path, scene fog sampling, and area focus read. Each class uses a different name for it, so the camera setup is not seen elsewhere. All of them should share one camera coordinate.

Right now SceneController zeroes Node2.offsetX. Then, in camera mode 2, or in any other mode when flag is non-zero after CameraInterpolator.interpolateCamera, it sets offsetX to RegionBase.setCount shifted, alongside ResourceLoader.pendingCheckCount. Other classes treat the same coordinate under other names. CameraInterpolator uses cameraOffset, GlyphCodec and Scene use focusX, CameraController.updateCamera uses cameraX, and the later setFrom call already reads Node2.cameraZ. These names don't agree, so a write under one name never reaches a reader under another. Depending on what Node2 declares, the build may also fail outright.

I'll settle on one static field, Node2.cameraZ, and point every reader and writer at it. Keeping several aliases in sync would just keep the bug possible. In SceneController only the name changes: the reset to 0, the mode-2 branch and the flag branch behave as before. In the non-mode-2 case with flag 0, the value must now be whatever interpolateCamera wrote, because that call writes the same field. A test should check that mode 2 leaves cameraZ at setCount scaled by the shift. It should also check that interpolation's result survives when flag is 0, and that Scene and ScaledTexture see that same value.